The air-module integration tests read single values back from the database through a helper whose name, `one`, says nothing about what it returns. In the same tests, raw statements run through a similarly vague `sql`. Readers can't tell at a glance that these calls query the test database and return a string, or possibly null. The tests should state this plainly and consistently across the whole suite, without changing what any test checks.

Right now ImportCustomTest calls `one(...)` three times. It looks up the customs declaration id for the job, reads `custom_state` from JACKER_JOB and checks with assertNull that the declaration row is gone after `custom.delete`. Sibling tests like ShipperToJobTest also use `sql(...)` for inserts. The names are too short to say which one reads and which one writes, or that reading gives back a String that may be null. I'm renaming them to `dbString` for the single-value query and `exec` for statements. That keeps the calling shape the same: a SQL string in, and for the query a String or null out. Since behaviour does not change, no assertion needs rewriting. I'd rather not return typed values, for example a long for ids. The tests build URLs and compare strings directly, so a String is what they need.

The helpers live in a shared support base, probably reached through AirImportTestSupport and AirTestSupport, so the rename has to happen there. Every caller across the air tests has to move in the same step, or compilation breaks. Null on no rows must stay, because the delete checks rely on it. The existing tests then pin the behaviour down unchanged.